The Bluetooth printer channel has several failure paths that leave things in a bad state. When connecting fails, the socket stays open. When closing, an exception from flushing or closing a stream means the socket itself is never closed. A failed write is only logged, so callers get no error. The pending printer response also comes back with trailing junk: zero bytes or leftovers from earlier, longer lines. It is read while the reader thread may still be changing the buffer. Printing should fail cleanly, report write errors, release the connection, and return only the real pending response text.

I start with what happens on each failure path. In the connect routine, the catch block logs the exception and returns false, but any socket created before the failure is never closed. In close, the code sets stopWorker, interrupts mWorkerThread, and waits a second. It then calls flush and close on mOutputStream, close on mInputStream, and finally close on mSocket, all in one sequence. If the flush or either stream close throws, the outer catch logs it and the socket stays open. In the write routine, the catch only logs, so nothing tells the caller that printing failed.

For connect, I will close mSocket inside the existing catch, using a safe call because the socket may never have been assigned. That close gets its own try/catch so a second failure is logged and the method still returns false. For close, I will wrap the stream calls in try/finally and close mSocket in the finally block. I keep the outer catch so the method still does not throw. If a stream call fails, the null assignments after it are skipped, which is no worse than now. For the write failure, I will set error to "Nepodařilo se zapsat na tiskárnu". This is probably the error property the PrintChannel base exposes to callers; I still need to confirm how callers read it and when it gets cleared.

The response getter has two problems. It calls String(mReadBuffer, UTF_8) on the whole buffer whenever mReadBufferPosition is above zero. That decodes all 1024 bytes, not just the pending ones. The result is a string padded with NUL characters, or with bytes left over from an earlier line that was longer than the current one. I will decode only from 0 to mReadBufferPosition. The getter also runs on a different thread from the worker, which fills mReadBuffer and updates mReadBufferPosition with no coordination. So the getter can see a position that does not match the bytes. A volatile position would not make the buffer and position consistent with each other. A lock around the whole loop that handles each packet, and around the check-and-decode in the getter, does. The worker locks on bt and the getter on this. bt is probably this same instance, and I need to verify that, or the two locks guard nothing. The blocking read and the bytesAvailable check stay outside the lock, so the getter never waits on I/O.

There are edge cases. A pending line can end partway through a multi-byte UTF-8 character, and decoding it then gives a replacement character; that is acceptable for a partial response. The existing behavior for lines longer than the buffer does not change: the write goes past the end, throws, and the catch ends the loop. That now happens while the lock is held, and the lock is released as the exception leaves the synchronized block.

Tests should cover these cases. A connect that fails after the socket exists should leave it closed. A close where flush throws should still close the socket. A failed write should set error to that message. The response should equal exactly the bytes received since the last newline, with no NULs or stale characters after a shorter line follows a longer one.